In the live room, a viewer who runs out of coins while sending gifts has no way to buy more. The SDK's gift dialog needs to send them to the app's live coin recharge page. Without that, viewers leave the room and gift purchases are lost.

Right now DashiLiveCallback, which extends LiveUiCallbackImpl, passes several SDK requests to the app. It supplies the logged-in user, shows toasts, forwards events to the tracker and opens web pages. It sends call orders to the voc fix list through the PayService it gets from "/pays/main", and it opens recommended teachers' rooms. Nothing handles buying coins. On the SDK side, LiveUiCallback is gaining recharge(activity) and LiveSdk.UserInfo calls it, so the gift dialog can ask for more coins. LiveUiCallbackImpl gives recharge an empty default, which keeps other hosts compiling but leaves the button doing nothing in this app until I override it.

I'll override recharge to go through the same "/pays/main" PayService and call rechargeCoinLive(false, null). I'm following the existing voc pattern rather than building an intent by hand. I still need to check what the boolean and the null argument mean for rechargeCoinLive; I'm assuming they are the plain defaults. The activity argument isn't used, which is probably fine if that page starts itself. I'll also update the class comment. A test should confirm that tapping recharge in the gift dialog opens the live recharge page. Whether coinNum refreshes after returning needs a separate look.